The publish screen test covers only the happy paths for attaching a picture and recording a voice. Two rejection behaviours have no coverage. A second picture below the size limit, picked after a valid one is already attached, should be refused with the size error toast. A voice recording released within the first second should be dropped with a "too short" toast, leaving no voice attached. Without tests, a regression in either rule could slip by unnoticed.

Today the test picks a 2400×1200 image through the camera icon, waits for `imageVisibility` to become visible, and moves on to the submit checks. Later it grants audio permissions, holds `recordButton` down for 3500 ms on the main looper, and releases it. Neither flow checks what happens when the input is refused. I want the test to pin down that a too-small image is rejected even while a valid one is shown, and that a very short recording is thrown away.

For the image, I reset `ShadowToast`, tap `cameraIcon` again, and feed back a 1200×900 file through `receiveResult`. Then I wait until the last toast equals `R.string.publish_errror_size`. The resource name really has four r's, so I keep that spelling. I use `waitFor` because decoding the image is probably asynchronous. My comment says the shown picture keeps its size. The test only asserts the toast, so whether dimensions are kept is left to the existing flow.

For the voice, I send a short press before the existing long one. That is ACTION_DOWN, then idling the looper for 1500 ms, then ACTION_UP stamped at 1500, then a plain idle so the handler settles. I expect the toast "时间太短！" and `voiceVisibility` to stay GONE. The 1500 ms hold against a one-second cutoff needs care. The recorder probably has some start-up delay, so elapsed recording time, not touch time, likely falls under the threshold. I should confirm that against the recording code before relying on it. The existing 3500 ms press then checks that a longer hold is kept.